The static initializer of SwimlaneCollectionProto calls ContentProto through an accessor name that does not match what ContentProto exposes for its file descriptor. Sibling descriptor classes such as CardProto and SwimlaneCollectionItemProto call it the same way. Dependent descriptors should resolve and initialize against ContentProto's real accessor so these classes compile and load.

SwimlaneCollectionProto's static block builds its FileDescriptor with internalBuildGeneratedFileFrom. It passes ContentProto as the one dependency. After resolveAllFeaturesImmutable it touches ContentProto again so that class is initialized before internalUpdateFileDescriptor runs. Both calls use ContentProto.getFileDescriptor(). Other callers in the project already use ContentProto.getDescriptor(), for example the surface PollCardProto. So getDescriptor is probably the name ContentProto exposes for its FileDescriptor. The fix is to call getDescriptor at both places.

I am not adding a getFileDescriptor alias to ContentProto. The naming is per class: PollProto is still reached through getFileDescriptor elsewhere, and the surface PollCardProto is being moved onto it. So I match each callee's own accessor instead of forcing one name everywhere. The same fix is needed in CardProto, SwimlaneCollectionItemProto (including its ProductProto call), the ux PollCardProto and CollectionItemProto. Any other caller of these accessors still needs a check. A useful test loads SwimlaneCollectionProto and checks that its file dependencies include ContentProto's descriptor and that message type 0 has the fields ItemCount, Type and Content.